Payment status for vouchers issued from the wallet balance is missing today. Asking for the payment status of such a voucher should report it as confirmed. Asking for an unknown voucher id should return a 404, not an empty 200. Clients need to tell a settled voucher apart from a voucher that does not exist.

Right now VoucherAdapter finalizes a balance-issued voucher by putting its record into finalizedVouchers. It never adds an entry to voucherPaymentRegistry, so getVoucherPaymentStatus has nothing to return for it. In VoucherController the payment-status endpoint passes whatever walletPort.getVoucherPaymentStatus returns straight into ResponseEntity.ok. A null response therefore becomes a 200 with an empty body, and an unknown id looks like a success. I will record VoucherPaymentState.confirmed(null, null, cost) next to the finalized voucher, inside the same try block so a failure is still only logged. The null-to-404 mapping goes in the controller with ResourceNotFoundException.voucher(voucherId), and the adapter contract stays as it is.

In VoucherJobsTest, after issuing from the balance, I will assert that payment_state reads CONFIRMED for the merchant. I will also assert that a random UUID gets a 404 on the payment-status path. The existing issuance-limits check stays as it is.